The login notice screen builds the view-model factory for its view-model delegate with the general FactoryProvider helper. Other fragments, such as the ebooks and converter screens, use a dedicated factory-producer callback for this slot. The login notice screen should use that callback too, so its view model is created the same way they are.

The constructor of LoginNoticeFragment builds a FragmentProvider as the owner producer and wraps it in a lazy. It then creates a RouteProvider from the LoginNoticeViewModel class and three callbacks: ValueSupplier with kind 22 for the store, FactoryProvider with kind 28 for the factory, and ValueSupplier with kind 23 for the extras. EbooksFragment and ConverterFragment are moving their factory slot to FactoryProducer, keeping the same arguments and kind bytes (15 and 13). This fragment should follow them so all the delegates work the same way.

I'll swap in FactoryProducer with the same this, viewModelLazy and kind 28, and add its import. I'll keep the FactoryProvider import because other code may still use it. I still need to check that FactoryProducer's kind 28 does the same thing FactoryProvider's did. A test should confirm that LoginNoticeFragment's viewModelDelegate returns a LoginNoticeViewModel built through the fragment's default factory.